The torch and mirror toggles on the push-stream interface and the LEJUCloudVideoView implementation take boolean parameters named after screen orientation (orientation_portrait, orientation_landscape). This misleads callers about what the flag does. The parameter names should say what true means: turning the flashlight on and mirroring the picture.

Right now switch_toggleTorch(boolean orientation_portrait) hands its argument straight to lp.setFlashLight, and switch_mirror(boolean orientation_landscape) hands its argument to lp.setMirror. So the value really means "flashlight on" and "mirror on", but the names suggest a screen orientation. They were probably copied from switch_screen, which keeps orientation_landscape, and that name fits there. Anyone calling these methods could reasonably think they should pass the current orientation. I'll rename the parameters to enable and isMirror in both IPushStreamPresenter and LEJUCloudVideoView.

This is only a rename. Signatures and behavior stay the same, and Java doesn't bind parameter names at call sites, so callers compile as they are. I considered leaving the names alone and adding doc comments instead. The names themselves are what's wrong, though, so fixing them is cleaner. Other implementations of IPushStreamPresenter probably still need a look so their names match. No new test is needed; the existing toggle behavior should keep passing.